Playing a live item leaves no trace in the active profile's watch history, so the Recently Watched row never shows what was just played. Every played item, whether the stream started or failed, should appear at the top of that row.

AppContainer holds the app's shared services as lazy singletons, such as teamSource, updates and the PlaylistImporter, several built from the same database and scope. It holds nothing that writes watch history, so the player has nowhere to record a play. I add a History service there, built lazily from the database and scope and exposed through history(). I put it in the container rather than having the player build its own. That way there is one instance, and the write runs on the app-level scope. A play recorded as the player screen closes should then still finish, where a screen-bound scope could cancel it.

History.record copies the item's url, kind, playlist, name, image and caption into history for the active profile. The profile_id column stands for the profile, filled from database.revision. The write uses INSERT OR REPLACE with the current time, so replaying an item moves it to the top instead of adding a duplicate. Items without a url are skipped. The started flag is accepted, but both outcomes are recorded. The player still has to call history().record, probably in another file. A test should check that a new row appears, that a replay updates updated_at, and that an item with no url adds nothing.